The listener consumer classes in the videodownloader package call the main-thread helper with its fully qualified package name inline. The calls are noisy and inconsistent with how other utilities are referenced. They should read cleanly with plain imports and behave exactly as before.

In ProgressListenerConsumer, apply casts the listener to DownloadService.DownloadListener and schedules onDownloadsUpdate(progress, writtenTotal, total) through com.drarimex.videodownloader.util.AsyncUtils.onMainThread, written out in full. WeakHashSet from the same util package is already imported at the top of the file, so the inline qualified name looks odd and makes the single line in apply hard to read. The fix is to import AsyncUtils next to WeakHashSet and call AsyncUtils.onMainThread directly. Nothing else about the call changes: same lambda, same arguments, same main-thread dispatch.

The same pattern appears in ListenerStartConsumer, ListenerNotifyConsumer, ListenerCallbackConsumer, HolderListenerConsumer, HolderListenerDetachConsumer and HolderVideoListenerConsumer, so I'll apply the identical import-and-shorten edit to each one to keep them uniform. A static import of onMainThread is an alternative, but keeping the class name makes the main-thread hop obvious at the call site. No behavior changes, so a successful compile plus the existing listener callbacks should be enough to verify it.